The home screen fragment no longer builds with the rest of the app. It still imports annotations, Fragment, ViewPager and TabLayout from the old support packages, while its base class and neighbouring screens are moving to AndroidX and Material components. It also calls Realm and Rx methods with unclear names that do not match those libraries' public API. The fragment should compile against the current dependencies and keep its behaviour: show cached home tabs at once, then load fresh tabs, and read and update greet settings with the same callbacks.

Right now the fragment reads the cached HomeTabConfig from the default Realm on the calling thread. It takes the first match, copies it out of Realm if present, and uses its tabs so initView can draw without waiting for the network. loadTabs shows a LoadingDialog and attaches a ResponseCallback to HomeTabBiz.getHomeTabs(). The greet-setting update and fetch attach a ResponseCallback or an ApiSubscriber to the UserSettingBiz calls. Those steps go through methods named Uu, f and a. The names are unclear, and nothing in the Realm or RxJava public API has them. The imports also point at android.support types. BaseMainFragment, which this class extends, is switching to androidx.fragment.app.Fragment. So the fragment has to switch too, or the support-library Fragment, ViewPager and TabLayout types will not line up.

I'll map each call one-to-one onto the public name with the same meaning: findFirst for the first query result, copyFromRealm for the unmanaged copy, and subscribe for attaching the callbacks. The imports move to androidx.annotation, androidx.fragment, androidx.viewpager and com.google.android.material.tabs. I won't add wrappers or change the flow. The other screens get the same direct renames (equalTo, findAll, flatMap, executeTransaction, insertOrUpdate, merge, empty, XLog.tag), so keeping it direct stays consistent.

The null checks around the cached config must stay as they are. With no cached row, findFirst returns null, copyFromRealm is skipped, and the data field is left as before. Copying keeps the tabs usable as plain objects instead of live Realm objects. Whether the Realm instance opened here is ever closed still needs a look, but it is outside this rename. A test should pin down three things: cached tabs appear when a config exists, nothing breaks when none does, and each success path still reaches its onSuccess or onNext handler. Beyond that, the module has to compile with AndroidX.